The achievement celebration screen has fallen out of step with the rest of the achievements UI. Its shared building blocks (the close button and its analytics, the pager indicator, the "view achievement" button, the per-page detail content, and the slide-in animation timing) now have a different, consistent API across the module, so this screen needs to follow it. It should also accept a missing navigation controller, as the achievement section already does, so hosts without navigation can embed it. What users see, including the animation timings, must not change.

Today `AchievementCelebrationView` wraps the close handling in its own lambda that calls `CloseButtonClickAction`. It draws the icon through `CloseButtonIcon(drawables = ...)`. It passes `animateInDuration`/`delay` to the animated wrappers around the indicator and the view-achievement content. It composes `AchievementPagerIndicator` and `ViewAchievementContent`, and each pager page renders `AchievementDetailContent`. The detail content and the section have moved to a different style. Timing parameters are now named `durationMillis`/`delayMillis`. The pieces are helpers that return a lambda or composable, and the caller invokes that result. So this call site has to be brought in line.

I'll switch the close button to `CloseAnalyticsAction(state, onCloseClick, analyticsTracker)` and hand its result straight to `onClick`, with no extra wrapping lambda. The icon, indicator and view-achievements button become calls to `CloseButtonIcon(rewardsDrawables)()`, `PagerIndicator(pagerState)()` and `ViewAchievementsButton(...)()`. The timing values stay the same, 1000 and 2500, under the new parameter names. Each page renders `AchievementDetailConstraintContent`, passing its receiver scope and an empty lambda for the second argument. I still need to check what that lambda is for, to be sure a no-op is correct here. This likely means each page body's receiver is a ConstraintLayout scope, which I should confirm.

`navController` becomes `NavController?`, still defaulting to `rememberNavController()`, so existing callers keep working. This matches `AchievementSection` and `onViewAllClick`, which already skip navigation when the controller is null. The view-achievements button probably needs the same guard. I'll check that it doesn't force-unwrap the controller. The indicator's "more than one achievement" condition and the animation drawn last on top stay as they are.

Tests should pin down a few things. A close click calls `onCloseClick` and is tracked. The indicator shows only when there are multiple achievements. Tapping "view achievement" with a null controller doesn't crash and still fires `onViewAchievementClick`. Each pager page still shows the badge, title and info content with the same fade and slide timing.